Tapping the custom chip in the filter chips row does not open its dialog. Whatever runs at that point expects shortcut-editing state and gets the filter screen's state instead, so the tap fails. The custom chip should open its dialog with the current filter state, the filter view model and the list-visibility flag, so users can set up a custom filter.

In `DialogAction`, case 14 takes `this.second` as a `ShortcutEditState`, `this.third` as a `ShortcutIconState` and `this.fourth` as a `MutableState`. It then calls `dialogsManager.show` with a `ComposableLambdaImpl` (key -1494167028) that wraps a `ShortcutContent` built from those three values. My understanding is that the only place that creates a kind-14 `DialogAction` is the filter chips row, `ScreenContentLambda` kind 15, for its custom chip. It passes a `FilterState`, a `FilterViewModel` and a `MutableState` that controls whether the list shows. Casting the first two to the shortcut types cannot work, so this branch fails before the dialog appears. Kind numbers are shared across many unrelated callbacks, so a mislabelled case is easy to miss.

I will fix the casts in this case to match the arguments the creator really supplies. I will not change the caller to pass shortcut objects, because it has none to pass. I will write a short comment naming the creator so the mapping is easy to check later. The shortcut edit/icon imports become unused here and the filter imports are needed. I also need to check that `ShortcutContent` has a constructor taking `(FilterState, FilterViewModel, MutableState)`, since nothing else changes alongside this. A test should drive the custom chip and assert that the dialog opens without a cast failure, using the same state and view model instances the row holds.